In VepiTeamDao, save and update each build their own ContentValues for a WepiTeamModel, repeating the same column mapping: desc, HasRead, lastUpdateTime, title, userId, and companyId when it is non-empty. Any new or changed column must be edited in both places, and the two can drift apart without notice. Inserts and updates should take their column values from one shared mapping, so they always write a team row the same way.

Right now save fills a ContentValues with desc and the other fields, adds companyId only when StringUtils.isEmpty says it is non-empty, and calls insert with it. update repeats that work by hand: desc, HasRead as 1 or 0, lastUpdateTime, title (an empty string when null), userId, and the same companyId guard. It then updates the row matched by "_id=?" with the model's id. I will move save's block into one private helper that returns the ContentValues. save will pass the result to insert and update will pass it to update, and the "_id=?" where-clause and its argument stay as they are.

One thing to watch: after this, update writes exactly what save writes. I need to read save's field list in full and confirm it matches update's current columns and conversions, including HasRead as 1/0 and the null-title fallback. It must not add anything an update should not touch, such as the _id column. If save differs, update's behaviour changes too. A test should save a model and then update it with a new title, a null title, and an empty companyId. It should check that the stored row matches, and that an empty companyId leaves the existing value unchanged on update.